Every screen has a teardown hook for dropping its pending network requests, but the hook goes by many different names. In the register screen, the three input-field getters are also named confusingly. I want one clear, consistent name for the hook and getters that follow field order, so readers can tell what each one does.

In RegisterActivity the override named releasePresenter only calls presenter.cancelRequests() when the presenter is non-null. It never releases the presenter. Other screens override the same base hook under names like refreshData, onRetry, detachPresenter or requestSignScore, and those names suggest reloading or retrying. I'm renaming the hook everywhere to cancelRequest, which says what it is for. The body in RegisterActivity stays the same. The declaration in the base classes and every override and caller, such as ScanMobileActivity's onDestroy, have to move together. A few overrides, like the ones calling trackLoginRequest or preloadEndpoints, probably deserve a separate look at what they actually cancel.

For TripleInputView I'm going with positional names: getFirstEditText for password, getSecondEditText for sign, and getThirdEditText for mobile. The catch is that getSecondEditText currently returns etMobile and will now return etSign. Any caller that keeps the old name will compile but silently get the wrong field, so every use needs to be checked. A test should pin each getter to its field.